ActionDispatcher, the shared callback class, does not compile against the current project. It declares several interfaces from the ad and media SDK packages (com.applovin.exoplayer2.l.p_2.a_2, m3.a_2.a_3, l3.k.a_2) that it should no longer claim to implement. Its archive callback also uses presenter and view members under the wrong names. The class needs to build again and keep its behaviour: clear the presenter's busy state, hide progress, and either show an error or report the moved item to the view.

ActionDispatcher takes several callback roles. For some of them the `kind` field and the three captured values pick the branch that runs. It currently implements com.applovin.exoplayer2.l.p_2.a_2, m3.a_2.a_3 and l3.k.a_2, and it marks `execute()` and `invoke(Object)` with @Override to satisfy them. The sibling dispatcher classes are dropping those same SDK interfaces, for example p_2.a_2 in a_2 and TaskCallback. So I drop them here too. That leaves SkuDetailsResponseListener, SingleOnSubscribe, Action, Function, BiConsumer, MaterialDialog.ListCallbackSingleChoice and Realm.Transaction.

I keep `execute()` and `invoke(Object)` as plain public methods and only strip the @Override. Their bodies stay the same, so any direct callers still work. I still need to check who calls them now that they are no longer reached through an interface.

I could have kept the interfaces and repaired their signatures. The rest of the codebase is clearly moving away from these types, though, so removing the declarations is the consistent choice.

`accept(value, error)` in the BiConsumer role writes `archivePresenter.name = false`. The field that tracks an in-flight operation on ArchiveFolderPresenter is `running`, so I write that instead. On success the view call `onOperationCompleted` becomes `onItemMoved(String, ArchiveEntry)`, with the same (String) second and (ArchiveEntry) third casts. The order stays unchanged: clear the flag, hide progress if a view exists, then show an error or notify the move. Each view call checks `getView()` for null first, so a detached view still just clears the flag.

A test should drive `accept` with and without an error and check three things: `running` ends false, `showError` fires only on error, and `onItemMoved` receives the captured path and entry.